The volume-key handling in ExperienceClassActivity compares the player state against a bare number, 3. That makes the check hard to read and easy to get wrong. It should name the state the way the other classroom activities do, and volume behaviour must stay exactly as it is.

In the volume up and volume down branches, the handler reads the music and voice-call stream levels. It then checks `videoView.getCurrentPlayState() == 3` to decide which stream to adjust. The comment above says state 3 means the music stream is used, with bounds of instanceCount above and 2 below. Any other state adjusts the voice call stream. The literal 3 carries no meaning of its own. The attend-class and OMO activities are moving to the player's named constants such as STATE_PLAYBACK_COMPLETED, STATE_PAUSED and STATE_IDLE, so this file should match.

I'll replace both occurrences with `VideoView.STATE_PLAYING`, since 3 is the playing state. I prefer that over keeping the number and adding a comment, because the named constant stays correct if the library renumbers its states. I should confirm that `VideoView.STATE_PLAYING` really equals 3 in the player library in use, or behaviour changes silently. The existing comment that says "player state 3" could be reworded too. A test should check that volume keys adjust STREAM_MUSIC while playing and STREAM_VOICE_CALL otherwise, with the same bounds.